The send button in the contact form, along with several other screens, decides whether the device is online through an unclear helper that sits under a support-library tab-host class. The connectivity check should live in a clearly named place in the app's own UI code, with readable behaviour that every caller can trust.

Today SendClickListener calls FragmentTabHost.u2ca.ˊ(activity) to decide between sending and showing the no-internet dialog. The name says nothing, and it is odd to reach into a support tab-host class for a network check. The same call appears in the schedule search form, the network retry listener, the booking import fragment and the image download loader. I want a single readable static check: ConnectivityReceiver.isConnected(Context) in app.ui. It returns true when the active network exists and is connected or connecting. The receiver's onReceive reuses it, so broadcast-driven updates and on-demand checks agree.

Here the change is just the call site and dropping the FragmentTabHost import. The "isServiceRunning" guard and the no-internet fallback stay as they are. Treating "connecting" as connected means a send can start before the link is fully up, which I accept. A null active network must give false. A test should pin down null, connecting and connected network info, and confirm the listener still shows the dialog when offline.